Comments in ActivityKeyboardManageBindingImpl say that slot 1 holds ivIcon, but the view in that slot is back. The comments should name the field the code actually uses, so nobody following the slot mapping is misled about which view is tagged and then cleared.

In ActivityKeyboardManageBindingImpl, the javadoc on sViewsWithIds explains that ids start at slot 2 because slot 1 is found by its layout tag, since executeBindings sets its margin. The comment before the tag-clearing call says the tag let mapBindings put that view into slot 1. Both comments call the view ivIcon. The code right after them calls this.back.setTag(null), so the slot-1 view in this binding is back. Nothing named ivIcon is used there. The wording was probably copied from another binding that does have an ivIcon.

I only change the two comments to say back. The code is already right, so no logic or slot numbers change and there is nothing to test beyond compiling. Similar binding classes such as ItemType1BindingImpl and ItemHomeKingKongBindingImpl have the same kind of naming drift in their slot comments. I bring those in line with their own field names as well, ivIcon and ivHot.